The local resource manager has two problems. The filter tab is never shown: it is prepared but never added, so only stickers and templates appear. Reordering is also unreliable. When the user leaves the screen, the new order of a tab is saved only if the tab's displayed title happens to equal a hard-coded English word. In other languages, or after any wording change, reordering silently does nothing. The screen should show stickers, filters and templates, and the saved order should persist in every locale. The code also needs to work with the database layer the project now uses.

Right now `loadTabs` builds the sticker list, the filter list and the template list, but it only adds the sticker and template lists to `tabs`. The filter list is populated and then dropped. Both the comment on `loadTabs` and the comment in `initPager` agree with this and speak of two tabs. The save routine walks over `tabs` and picks a DAO by comparing `cat.name` with the literals "Stickers", "Filters" and "Templates". The names, however, are set from `R.string.manage_tab_title_sticker`, `manage_tab_title_filter` and `manage_tab_title_template`. So a tab is saved only when the translated title equals the English literal. In any other locale, or if the resource text differs at all, nothing gets persisted and no `ResChangeEvent` is posted.

The fix for the matching is to compare against the same `getString` calls that named the tabs, so both sides always resolve identically. I considered switching on position instead, but the title is what `loadTabs` already sets and the existing structure is built around it. Comparing with the same resource keeps the two places in sync without adding a second source of truth. Calling `getString` from the background save is fine on an Activity's resources. One residual risk: if two of these resources ever resolved to the same text, the first branch would take both tabs. I'll keep that in mind, but it doesn't apply today.

The second part is adding `filterList` to `tabs` between stickers and templates. I want the order to be sticker, filter, template because that is probably the `LocalResManager.ResType` declaration order. If so, a type's ordinal doubles as its tab index, which is presumably how `initialTab` is picked when the screen opens on a given type. I still need to check the enum and whoever computes `initialTab`. With the filter tab absent, template would have been at index 1, so any caller that hard-codes indices needs a look too. The first-tab tracking in `initPager` reads `tabs.get(0)`, which is still safe now that three tabs are always added. Only its comment needs updating.

The database layer has moved to a greenDAO-style session. `AppDatabase.getInstance()` now exposes `getDaoSession()`, which hands out `getStickerDao()`, `getFilterDao()` and `getTemplateDao()`. The entities' ordering column is now called `index` rather than `order`, so the accessors become `getIndex()` and `setIndex()`. `StickerDao` maps `FilterItem` and has an `INDEX` column, and the session registers `FilterEntity` with the filter DAO and `ResourceRecord` with the template DAO. The casts in each branch therefore line up with what the DAOs expect. A wrong item type in a tab would still throw on the background thread, as the comments warn.

The change-detection logic stays the same. `changed` goes true only when some item's stored index differs from its new position, every item is saved regardless, and a `ResChangeEvent` of the matching type is posted only when something moved. Other readers of the order, such as the sticker package loader that builds from `LocalResManager.getStickers()` with `row.getIndex()`, depend on this being written correctly.

For tests, I'd cover four things:
1. Run under a non-English locale, reorder each of the three tabs, leave the screen, and check that the stored indices match the new order and that one event per changed type is posted.
2. Leave the order untouched and check that no event fires.
3. Confirm the filter tab appears in the middle.
4. Confirm that opening on each `ResType` selects the right tab.